In TaskDispatcher2, the case 13 path builds a mergeResultList step by casting the stored delegate to ResultMerger. For this dispatcher the delegate is probably a Cor3RequestBuilder, so the cast likely fails at runtime and the merge pipeline never runs. Case 13 should merge results through the delegate's own mergeResultList.

In case 13 I wrap upstream in a Pipeline2 and then build a FunctionRefAdapter that points at "mergeResultList" with the signature (Ljava/util/List;)Ljava/util/List;. It is passed this.delegate cast to ResultMerger, with ResultMerger.class as the owner. That adapter goes into a FunctionAdapter and then a Pipeline, followed by a ConstantFilter. If the delegate handed to this dispatcher for case 13 is a Cor3RequestBuilder, which is probably the case, the cast throws a ClassCastException before anything is mapped. Even if it did not, the reference names the wrong owner class.

The fix is to cast to Cor3RequestBuilder and pass Cor3RequestBuilder.class. Method name, descriptor and the trailing 0, 12 arguments stay as they are. I still need to confirm that Cor3RequestBuilder declares mergeResultList(List) returning List, and check whether other cases cast this.delegate in ways that conflict. A test should drive case 13 with a Cor3RequestBuilder delegate and check that the merged list comes out with no cast failure.